The race tutorial on level 1 (boost, missile, thunder) and the menu tutorial both advance the same guide step. After a new player finishes the first race, the menu guide on the car-select screen, which leads to the upgrade station, never appears. Each tutorial should keep its own progress so both show once. A bought car should also read as owned ("已拥有") when viewed again.

Right now the race guide buttons 2702–2704 in MainHandler set gd.guideStep to id - 2701. RaceView pauses level 0 while gd.guideStep < 3 and the player has passed 250 * (guideStep + 1) distance. So after the first race guideStep is already 3. The car-select screen opened with "show" reads the same field, finds it past its own steps and skips the GuidePopup that leads to the station via click 1212. I could offset the two guides inside one counter, but their order does not follow a fixed sequence. A separate raceGuideStep on GameData is simpler. I load it from prefs with a default of 0 and write it in saveGuide next to guideStep. The handler and RaceView then use it, and guideStep stays for the menu guide only. Old saves will start with raceGuideStep at 0, which probably needs a look.

In this test file, the station test should begin with guideStep 0 and raceGuideStep 3. It checks that GuidePopup is shown on open("show") and that click 1212 moves guideStep to 2. After buying car 1, click 2221 should show priceText as "已拥有", while clicking 2220 leaves the money at 250000. GameScreenTest pins down that 2702 sets raceGuideStep to 1 and leaves guideStep at 0.